The ApiClient companion builds a delegated-property reflection array in its static initializer. No code reads it, and it pulls in Kotlin reflection classes and decodes two empty strings every time the class loads. Please drop this dead initialization so class loading stays lean.

Right now ApiClient.Companion declares a static $$delegatedProperties array of KProperty. Its static block fills that array with one PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass(Companion.class) and two StringDecoder.decode("") calls, and passes it through Reflection.property1. This looks like leftover lazy-delegate bookkeeping. If nothing in the companion indexes the array, building it just loads reflection classes when the class initializes. I still need to search the project for any reference to $$delegatedProperties. Getters that use a delegate often read it for error messages, so I'll confirm none do before I remove the field.

I'd rather delete the field, the static block, and the now-unused PropertyReference1Impl and Reflection imports together than keep the array and fill it lazily, because nothing needs it at all. LazyKt and Intrinsics stay imported, since other parts of the class probably still use them. A test should load ApiClient, touch the companion's accessors, and check they still behave the same with no initialization error.